The action classes dismiss dialogs and pick display strings through a mix of inconsistent helper names and string field names. For example, ReturnToGameAction calls AppState.hidePopup and compares against Strings' mainTitle. Moving every action onto one consistent AppState dialog-closing call and the current Strings field names lets the code build and read uniformly.

ReturnToGameAction currently checks whether canvas.menuTitle equals Strings.getInstance().mainTitle. If it does, the code hides and then shows the menu through Downloader. Otherwise it takes the other branch. After that it calls AppState.hidePopup. Across the actions the same idea is spelled several ways: hidePopup, hideDialog, closeCurrent and closePopups. Title and message strings also go by names that are being replaced. The title the menu is compared against is now the string held in olaLabel, the same one ShowTitleTask sets as the title. I want this file to call AppState.closeDialog and compare against olaLabel, keeping the branch structure and the Downloader calls unchanged.

I rename call sites rather than add aliases in AppState, so there is one name for each concept. The sibling actions (ShowInfoAction, DeleteAction, SendChannelNameAction and others) need the same treatment, and so do any further unshown callers of the old names. A test should check two cases when menuEnabled is true. If menuTitle equals olaLabel, the menu ends up shown. Any other title ends with it hidden. In both cases the dialog is closed afterwards.